The recommended (推荐) page's advert carousel sometimes shows adverts that belong to other pages. Advert results for a different page type can arrive and replace the recommended page's banner. The carousel should show only the recommended page's own adverts, whatever order responses arrive in.

In TuijianFragment's handler, the advert-loaded case casts msg.obj to a list of AdvBean. If the list is non-empty and the header's layout_new_adv_page and layout_new_adv_page_index exist, it calls setViews with that list. Nothing checks which page the adverts are for. Other pages probably request adverts through the same path, so their results can land here too. The recommended page's adverts carry type "-1", so I'll also require the first item's getType() to equal "-1". I'll write it as "-1".equals(...) so a null type doesn't throw. Looking at only the first item assumes each response holds a single page's adverts, which is probably true for a per-type request.

UserCommodityFragment has the same kind of leak and gets a matching check against its business type name. A test should open the recommended tab and switch to neighbouring tabs so their adverts load. It should then confirm the recommended header's PageFlipper child count still matches its own adverts.